The account cancellation screen's view model no longer lines up with its repository. The calls it makes for applying to cancel, cancelling the user, loading the illustration text and fetching the guest token do not use the repository's current method names. Its cleanup in onCleared calls an unclearly named b() on the disposable container. The view model should build against the current repository and release its subscriptions properly when cleared. Its existing behaviour should otherwise stay the same.

Right now AccountCancellationViewModel calls requestCancelApply, requestCancelUser, requestIllustrate and fetchGuestToken on its delegate. The repository's methods are named cancelApply, cancelUser, loadIllustrate and doHttpRequestGetGuestToken, so these call sites are out of step. I still need to confirm whether that naming is already in the repository or is being introduced alongside. onCleared ends with disposables.b(). That name is unclear, and it is not the standard way to tear down a CompositeDisposable. dispose() states the intent directly and stops any in-flight subscriptions once the ViewModel goes away.

I'll only retarget the calls. Adding wrapper methods to the repository under the old names would just duplicate its surface. The handling around each call stays as it is. A response code equal to defaultCode posts true, or posts the data for illustrate when data is non-null. Everything is posted with postValue because callbacks may come off the main thread. The guest token call still runs in viewModelScope and posts it?.uniqueKey, which may be null. Signatures are unchanged: the token string, the nullable authInfo and reason passed through as given, and the scope plus callback.

Any other callers of the old repository names probably need the same update, and I should search for them. A test should stub the repository and check three things: a code-0 response posts true to cancelApplyResult and cancelUserResult, illustrate receives data only when it is non-null, and a null guest-token result posts a null uniqueKey. It should also check that onCleared leaves the disposables disposed.